When you open a team member's DAR (daily activity report) from their member screen, the employee's branch code is lost. The other sections for that member already receive it. The DAR screen should get the same branch code as everything else opened for a member, so that branch-dependent behaviour works there too.

In SingleMemberActivity, the dailylinear click handler builds an intent with EmpCode, EmpName, EmpDesignation and EmpImage. A comment there notes that this DAR link, unlike the other sections, passes no EmpBranchCode. The activity already holds the branch in empbranch, so the missing value comes from the caller and not from a lack of data. The simplest fix is to put EmpBranchCode from empbranch on this intent, next to the other extras, and drop the comment that describes the gap. I would not have the receiver look the branch up again.

The same gap shows up on other routes back into a member screen. TeamLocationAdapter, AttendanceActivity's onBackPressed, and SingleProfileActivity all drop the branch and need to carry it. Otherwise it is lost after a round trip. SingleProfileActivity also has to read the extra before it can forward it. If the incoming branch is null, the null is simply passed on. A test should open the DAR from a member screen and check that the started intent carries the expected EmpBranchCode.